When the ringtone fallback fails partway through setting up the MediaPlayer, for example because the data source cannot be loaded, the half-built player is dropped without being released. Its native resources leak, and that can pile up over repeated calls. A failed setup should clean up after itself.

Right now CallRingtoneHelper builds the MediaPlayer inside the try block with a single apply chain assigned to a local val. If setDataSource, setAudioAttributes or any later call in that chain throws, the catch block only sets ringtonePlayer to null and logs "MediaPlayer ringtone fallback needed". The player object has already been constructed, but nothing outside the try can see it, so it never gets released. MediaPlayer holds native resources, so leaving it for the garbage collector is a real leak.

The fix is to hoist a nullable player variable above the try. I assign it from MediaPlayer(), run the same configuration through apply, and in the catch call player?.release() before nulling ringtonePlayer. The safe call handles the case where the constructor itself throws and player is still null. I'd rather do this than add a finally block, because on success the player has to stay alive as ringtonePlayer. A test should force setDataSource to throw and then verify that release is called and that ringtonePlayer ends up null.